Starting a subscription purchase currently accepts a possibly missing activity and hands it straight to billing. A purchase flow cannot start without one, so a tap could fail quietly. The entry point should require a real activity, and still buy the weekly or annual plan the user last chose.

Right now `subscribe` takes an `Activity?` and passes it unchanged to `billingUseCase.subscribeWeekly` or `subscribeAnnually`. Which one it calls depends on the `currentPlan` property of `currentSelectedPlanUseCase`. A null can therefore travel all the way into billing. Billing probably needs a live activity to show its purchase screen, so the nullable type only hides the problem. I could return early inside `subscribe` when the activity is null, but then a tap would be dropped with no sign to the user. Making the parameter non-null is better: the caller already holds the activity, and it is the right place to decide what a missing one means.

Because the plan use case is being reworked alongside, I read the selection through its accessor method and not the old property. The `when` still covers exactly `WEEKLY` and `ANNUALLY`. Callers of `subscribe` and the billing use case's signatures probably need adjusting to non-null too, and I still need to check them. A test should show that each selected plan sends the same activity to the matching billing call.